When a tap needs sign-in and the user's sign-in fails or is cancelled, the queued action stays pending. Later, when the user signs in and taps again, the old action also fires, so the destination opens twice. A failed or cancelled sign-in should drop whatever was waiting for it, so only the latest tap acts.

Right now LoginManager's receiver reacts only to NOTIFY_LOGIN_SUCCESS. On success it calls runCallbacks, which copies and clears mCallbacks, unregisters the receiver and runs each onLoginOK. A failed or cancelled sign-in is ignored, so the callback list and the receiver stay alive. The next successful sign-in then runs the stale callback along with the new one. That is the double launch. I'll have the receiver also handle NOTIFY_LOGIN_FAILED and NOTIFY_LOGIN_CANCEL by going through the same cleanup path with a flag that skips the callback loop. This keeps clearing and unregistering in one synchronized block rather than duplicating it. I still need to check that the receiver is actually registered for the failed and cancel actions in LoginBroadcastHelper. If it isn't, those broadcasts never arrive.

The class doc should say that failure or cancel drops the waiting callbacks. The test should open the portal while signed out and tap the records button. It should assert that no user is set and nothing was started. It should then sign in, tap again, and assert exactly one sender_record launch with no second started activity behind it.